When the stream URL can't be opened, for example because there is no network, tapping Play in the streaming player leaves it in a broken state. The failed attempt should start nothing, and the button should keep showing the play icon. A later tap, once the stream is reachable, should play normally instead of leaving the user stuck until they reopen the screen.

The play handler in StreamingMp3Player calls setDataSource and then prepare inside a single catch-all for Exception. It prints the stack trace and carries on, so after an IOException the code probably goes on to start a player that was never prepared. The MediaPlayer is then left in a state where a second setDataSource fails too. I'll add a catch for IOException ahead of the general one. It calls mediaPlayer.reset() and returns before anything starts, which puts the player back to idle so the next tap can set the source again. The broad catch stays for other failures. I'd rather not rebuild the player on each tap, because reset is enough and keeps the same instance, and the tests read that instance through Phone.lastPlayer().

In the download test I'll pin this down with ShadowMediaPlayer.addException on the stream's Url extra. The first tap must leave the player not playing and the button drawable on button_play. After that, clearing the shadow's static state and registering the decoder again stands in for the network coming back. A second tap must then make the same player play. Separately, I'm adding onDestroy so the player and call listener are released when the screen is destroyed without finish().